Grid cell cards still wrap their root click handler in the old `CardClickListener` from the gamebox package. Other cards and the personal fragment are moving to the shared throttled click wrapper in the foundation widget package. Grid cells should use that same wrapper so tap handling and debounce behaviour match everywhere.

Right now `BaseGridItemCard.findChildCard` sets the card view, then sets a `new CardClickListener(this)` as the root's click listener, with the card itself as the `View.OnClickListener`. Related classes are switching to `ThrottledClickListener` from `com.huawei.appgallery.foundation.ui.support.widget`. These include `MiniGameSettingContentRestrictCard` and `GamePersonalFragment`, and both wrap an existing listener in the constructor. Leaving this base class on the gamebox wrapper would keep a second click path alive and block removing the old class.

The smallest fix is to swap the import and the constructor and keep the wrapping pattern. The card still passes itself, so subclasses' `onClick` overrides still receive taps. I still need to confirm that the foundation `ThrottledClickListener` takes an `OnClickListener` in its constructor, because a same-named class in `appmarket.support.widget` is used as an abstract subclass in another file. A test should check that a single tap on a grid cell root reaches `onClick`. It should also check that rapid repeated taps are throttled in the same way as on other cards.